The permission checks in the location provider compare the result of checkSelfPermission against a bare 0. A reader has to already know that 0 means "granted" to follow the logic. The same magic-number pattern appears in other permission checks across the app. I want these checks to read plainly as "granted" or "denied" so the intent is obvious and easy to review. The behaviour must stay exactly as it is today.

In FusedLocationProvider, both requestCurrentLocation and startUpdates only proceed when ContextCompat.checkSelfPermission returns 0 for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. The 0 is the framework's granted value, so the logic is right, but nothing says so. I'll compare against PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. The value is identical, so the OR of fine and coarse and the early bail-out stay as they are. The getCurrentLocation call with priority 100 is untouched, and so is the "GMS: Start Location Services" path. I'm not changing the literal 100 here because this task is about permission results only.

The same cleanup belongs elsewhere for consistency. That covers the loop in Permissions, the CALL_PHONE check in ContactRMWebViewActivity, and the READ_PHONE_STATE check in DeviceIdManager. It also covers the grantResults comparisons in AtmAndBranchActivity.onRequestPermissionsResult, where the comment's "(0 is granted)" aside becomes redundant. FeatureFlags2 uses PermissionChecker and compares against -1. There I'll use PermissionChecker.PERMISSION_DENIED rather than the PackageManager constant so it matches the API being called. PermissionChecker can also return PERMISSION_DENIED_APP_OP, so I'm keeping the exact equality and not broadening it. A test should pin that granted, denied and mixed fine/coarse states produce the same calls as before. For example, with only coarse granted, startUpdates still begins updates, and with neither granted, nothing is requested.